The chat conversation adapters choose layouts and bindings using bare numeric message-type codes, such as 300 for the notification row. These numbers are cryptic and easy to mistype or let drift from the model's type definitions. Each type should be referred to by a readable name that stays consistent with the chat model.

BaseConversationAdapter registers R.layout.item_chat_notification under the literal 300. In the bind step it checks getItemViewType() == 300 before rendering markdown into tvNotificationContent. The subclass adapter and ReferView repeat this pattern with literals like 1, 100, 200 and 301. ChatModel already has named constants, for example SELF_TEXT and GROUP_CREATE, and isSelf() still hardcodes 200. So every magic number is a spot where the adapters can silently disagree with the model. I'll use ChatModel.NOTIFICATION in both places in the base adapter. The registration and the bind check must use the same symbol, or notifications would register but never render.

The idea is to name the values, not change them. ChatModel.NOTIFICATION should keep the value 300, and that needs checking against the model. Otherwise stored or incoming messages would map to the wrong layout. A enum isn't worth it, since getItemType() and the quick adapter expect ints. A test should confirm a notification item still inflates the notification layout and gets its markdown content set.